The browser panel upload/download round-trip test leaves its temporary files behind in the system temp directory after every run. Repeated builds slowly pile up "client*.bin" and "client*.back" files. The test should clean up after itself so runs leave no residue.

In BrowserPanelTest the round-trip test creates two temp files with File.createTempFile: local, which holds the generated byte pattern fed to panel.uploadFile, and back, which http.download fills so the contents can be compared with assertArrayEquals. Neither file is removed afterward. If an assertion fails partway through, any cleanup placed at the end of the method never runs either. That is why the files accumulate.

I'll mark each file with deleteOnExit right after it is created. That covers failing runs as well as passing ones, and I don't need a try/finally around the upload and download calls. The catch is that the files remain until the JVM exits, but that is fine for a test. A TemporaryFolder or @TempDir would also work, but it would mean restructuring the test. Other tests that use createTempFile the same way probably deserve the same treatment. The assertions themselves stay unchanged.